The `drop0` parameter of `formatWithDecimals` reads backwards. It defaults to true, and that default keeps the leading zero. Passing false is what strips it, so ".300" comes out instead of "0.300". Callers should pass a name that says what true means, without having to reason through a double negative.

Right now `formatWithDecimals` formats the float to the requested number of decimals. It strips the first character only when `drop0` is false, the string is non-empty, and the first character is "0". So `drop0 = true`, the default, actually keeps the zero, which is the opposite of what the name says. I could flip the logic so `drop0 = true` drops the zero. That would silently invert behavior for every existing caller that relies on the default. Renaming the parameter to `keepLeadingZero` keeps the default and the condition exactly as they are, and only the meaning of the name changes. Negative `decimals` still returns `f.toString()` untouched.

Because Kotlin callers can pass the argument by name, every call site using `drop0 =` has to be updated. The test in `NumberFormatTest` is one of them, and other callers probably need a look too. The tests should keep pinning ".300" for `keepLeadingZero = false` and "0.300" for the default.